The launcher model class in com.install4j.config.launcher is still called Launcher2. The numeric suffix suggests there is an older or parallel Launcher type to tell it apart from, but this is the class that every part of the code uses: the launcher wizard test, media file wizard screens such as ServicesScreen, ExcludeLaunchersScreen and MsixOptionsScreen, and the installer compiler. The suffix misleads readers and makes the code harder to search. The class should be called plainly Launcher, with no change in behaviour, and every place that refers to it should follow so the project still builds and its tests pass.

Today the launcher type lives at com.install4j.config.launcher.Launcher2. Code across the codebase refers to it by that name. AbstractInstallerCompiler keeps its lists of launchers and skipped launchers under it. It also appears in the signature of compileLauncherContent and in the loop over project.getLaunchers(). The media wizard screens build their lists and combo entries from it, and MsixOptionsScreen tests combo items with instanceof. In this test class, createLauncher returns it, and each test stores its result in a local variable of that type.

The "2" tells the reader nothing, because Launcher2 is the type in use. I want to rename the class to Launcher and keep its members as they are. That means getName(false), getExecutableConfig(), getId() and isService() all stay. The rename is safe only if nothing else in com.install4j.config.launcher is already called Launcher. I still need to check that package before moving the file, since a clash there would break the build or bind references to the wrong class.

I could leave Launcher2 in place as a deprecated subclass or alias for a transition period, but I don't want to. Java has no type alias, a subclass would confuse the generic lists returned by getLaunchers().getItems(), and every caller sits inside the project. A clean rename that updates all references at once is simpler and leaves no second name behind.

Beyond the files I know about, other places may be affected. Anything that uses reflection or serialisation with the fully qualified class name probably needs a look: saved project files, bean descriptors, XML mappings, and class-name strings in resources. If the project format stores the class name, old projects would stop loading after the rename. Generic signatures like ListSelectionScreen<Launcher2> in ExcludeLaunchersScreen, and pattern-matching instanceof checks, need updating too, and the compiler will report any I miss. Javadoc @link references and comments that name Launcher2 are not checked by the compiler, so I should search for the string across the repository.

In this test class the change is mechanical. I update the import and the return type of the private createLauncher helper. The local variables in each test change, as do the AtomicReference<Launcher> that carries the result out of the Swing thread and the List<Launcher> read from frame.get().getConfig().getLaunchers().getItems(). The assertions stay the same. The default launcher is still named "myapp" with executable name "myapp" and main class "com.example.Main". Splash text lines, class path entries, version-specific VM parameters, and file associations and URL handlers are each still checked as stored on the launcher.

The existing tests are enough to pin this down. The wizard tests must still compile and pass, showing that finishing the wizard adds exactly one launcher whose type is the renamed class and whose settings round-trip. A test that loads a saved project containing launchers would be worth running, to confirm that persisted data does not depend on the old class name.